The promo banner code refers to the native ad through an unclear type name, e_2 from y4, instead of the ad SDK's own UnifiedNativeAd. The manager's addAd should take the real SDK type, so it fits the adapter and ad manager and stays readable.

Today PromotionRecyclerViewManager.addAd takes an e_2 imported from y4. That name is unclear. The same ad object also passes through PromotionAdapter.setNativeAd and PromoBannerAdManager.nativeAd, which are moving to com.google.android.gms.ads.formats.UnifiedNativeAd. If addAd keeps the old parameter type, callers that hand it the manager's ad no longer type-check. So the fix here is small: swap the import and the parameter type. The body of addAd stays as it is. It reads the adapter's banner list and its old count, and I don't touch that logic.

I'm not adding a wrapper or an adapter type, because every related file is converging on the SDK type directly. I still need to look at other callers of addAd to be sure they pass a UnifiedNativeAd. I also need to check that nothing else in this file refers to y4. There is little to test beyond compiling. A quick check that an ad loaded by the manager reaches the adapter through addAd would confirm the wiring.